The visitor expected-detail dialog fragment is hard to read because many locals and one field have meaningless or misleading names. There is a single-letter image view `t`, a pager adapter `ia`, a text view `tv2`, a JSON array called `categoriItem` that holds visit purposes, a URL string named like a generic `requestStr`, and a request tag field called `getTag`, which reads like a getter. I want these renamed to say what they hold, so the fragment is easier to maintain and review. No behaviour may change: same requests, same tags' values, same UI wiring.

Today the fragment finds the expected-time image into a local named `t` and sets the click listener on it. It builds an `ImagePagerAdapter` into `ia` and plugs it into `imagePager`. In the `mImageExpectedTime` click branch it copies `expectedTimeText` into `tv2` before handing it to the `TimePickerFragment`. It builds the update URL into `requestStr`, parses `soc_visit_purposes` into `categoriItem`, and keeps a public `getTag` field with the value "Get" for the purposes GET request. None of these names tell the reader anything. `getTag` is the worst one, because it looks like an accessor method and hides that it identifies the visit-purposes request.

The fix is a rename pass and nothing more. The names will be `timeImage`, `imageAdapter`, `timeView`, `requestUrl`, `purposes` and `purposesTag`. I'm keeping the string value of the tag as "Get". Changing it could affect anything that cancels requests or routes responses by tag, and I don't want a behavioural change mixed into a readability change. The same goes for the odd leftovers. `stringUrl = requestUrl + ""` and `object = guestObject + ""` appear unused, but I'll leave them alone here. Removing them belongs in a separate cleanup.

I also considered removing the `tv2`/`timeView` indirection and passing `expectedTimeText` straight to `timePickerFragment.timeTextView`. That would be equivalent. Still, I'm keeping the rename-only scope so the review stays trivial. The helper local at least now has an honest name.

The main risk is the public field. `getTag` is public, so another class could reference `VisitorExpectedDetailFragment.getTag` directly. Before renaming it I'll search the project for uses. If any exist they must be updated, or the build breaks. I'll also check that no local or inherited member already uses the new names. Inside a DialogFragment, a field named `getTag` sits next to the inherited `getTag()` method. Fields and methods live in separate namespaces, so this was legal but confusing, and `purposesTag` removes that confusion. The `requestManager` local in the purposes fetch shadows the `requestManager` field. That is existing behaviour and I'll leave it as is.

The locals are scoped inside a method, a switch case or a try block, so renaming them can't collide with anything outside. Within the `soc_visit_purposes` branch, every read of the array has to switch to `purposes`: the `length()` check in the loop and the `getString(i)` call. The outer `jsonObject.getJSONArray(...)` length check works on the JSON object directly and doesn't need to change. In the update path, `postGatekeeperRequest` has to receive `requestUrl`, just as it received `requestStr` before.

For verification, the project must compile after the rename. That is the real check for a missed reference or an external use of the public field. Beyond that, tests or a manual pass should confirm three things. The purposes request is still issued with tag value "Get", and the spinner fills with "Select Purpose" first followed by the server's purposes. Tapping the time image opens the time picker bound to `expectedTimeText`. The document pager still shows the guest documents along with its dot indicator.